The skipping session can't tell whether a detected body point sits inside the usable part of the screen. It needs this to warn a jumper who drifts toward the edges or out of frame. Pose points come with x in view pixels but y in video pixels, and the check has to respect that mix.

PoseUtils currently only offers geometry such as the joint angle calculation. There is nothing that says whether a point falls in the detect area. I want a static helper, callable from Java and Kotlin, that takes the overlay view, the screen height and width, two margins and a PointF. The area is the screen minus minDistance on the left and right and maxDistance on the top and bottom. The catch is units: x already arrives in view pixels, but y is kept in video pixels by translateY. So I scale y through the PoseOverlayView's scale, the same way the skeleton drawing does, rather than assuming a ratio from the screen size.

The bounds are inclusive, so a point exactly on a margin counts as inside. Margins larger than half the screen leave no valid area, and every point then fails. A test should check points just inside and just outside each edge, and confirm that y is scaled while x is not.